When a request cannot be handed to the executor in PooledRequest.submit, the failure is silently swallowed. The caller still gets back a handle that looks valid but that nothing will ever run. Submission failures should surface to the caller as an error so they are not lost.

Today submit builds a RequestHandle and calls bindToMainLooper outside the try. Inside the try it calls executor.execute(request) and, if that succeeds, adds the handle to TaskRegistry for the context. The catch does nothing, so if execute throws (a rejected or shut-down executor, for instance), the handle is never registered but is still returned. The caller then holds a Cancellable for a request that never runs, and the response handler is probably never called. The fix is to rethrow from the catch as an IllegalStateException that wraps the original exception as its cause. I prefer this to returning null, which callers would have to check and would likely trip over later.

The doc comment needs updating to match. Since registration only happens after a successful execute, no stale handle ends up in the registry. Callers of submit probably need a look to see whether they should catch this. A test should make execute throw and check that an IllegalStateException comes out with the original cause, and that no handle is added to the registry.